Widget registration at startup goes through Exs.DVW, an unclearly named call that lives in the prefs package, unlike the other registration calls. Startup should register every floating-widget definition through one clearly named entry point alongside the common atoms and theme, so it is obvious what gets registered and where.

Right now Application registers FloatCommonAtoms and WidgetTheme through their own register(registry) calls. Then it calls Exs.DVW(registry), imported from com.drarovan.flt.prefs, to bring in the remaining widget definitions. After that it loops over registry.getModules() and prints each module's name, its definition count and its dependencies. The odd name and the cross-package location make that step hard to follow. Each widget definition is being declared as its own small interface in unnamed, such as F, U, AD and MI, each with a DVW Definition constant. So I want a FloatWidgets class in unnamed that exposes register(registry), matching the other two.

Application then only swaps the import and the call. The ordering and the module-printing loop stay as they are. I still need to check whether anything else calls Exs.DVW before I retire it. A test should confirm that after startup the registry holds the same modules, with the same definition counts and dependencies as before.